The Java implementation of the LinkedText composables reaches into Compose through unclear one-letter members (q, e, f, G, K, w, O, k, t, z, Composer.a.a(), TextStyle.d.a(), builder calls like g, b, c, j) and through a long SpanStyle constructor that needs a hand-computed defaults mask. Nobody can read or review it, and it probably does not resolve cleanly against the Compose libraries we build with. I want it written against the real, named Compose API. Link rendering, link colouring and click handling must behave exactly as they do now.

LinkedText does two things. The outer overload reads a Spanned and turns every URLSpan into a styled, URL-annotated range of an AnnotatedString. It keeps that string in a remembered slot and hands it to the inner overload. The inner overload works out the $dirty bits for modifier, text, style and onClick. It remembers a click handler that looks up the URL annotations at the clicked offset and passes them to onClick, then calls ClickableText. The logic is fine. The calls it makes are the problem: startRestartGroup appears as q, rememberedValue as f, the empty sentinel as Composer.a.a(), and so on. The same kind of names turn up in ThemesKt, so I'm fixing both files the same way.

Most of the work is a direct swap to the names the Compose runtime exports. That means startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(), changed and changedInstance, getSkipping and skipToGroupEnd. On the text side it means TextStyle.Companion.getDefault(), AnnotatedString.getUrlAnnotations, and Builder.append, addStyle, addUrlAnnotation and toAnnotatedString. The Builder also gets its no-argument constructor in place of the (0, 1, null) form. The group keys, the masks 5851 and 1170, the shifts that reorder slots for ClickableText, and the defaults value 120 all stay as they are, so skipping and slot bookkeeping do not move. I'm also fixing the comments that name the old members so they match the new names.

Two call sites are worth more than a rename. The first is the link style. Today it is built with the synthetic SpanStyle constructor: about eighteen positional arguments, with 65534 as the mask to say that only the colour is supplied. That ties Java to the parameter count and bit layout of a Kotlin default-args constructor, and colour is a value class that arrives as a raw long. A renamed call would keep all of that fragility. I'd rather add a small Kotlin helper in the shared app.compose file, reached from Java as ComposeJava.spanStyleOf. It takes the packed long and builds SpanStyle(color = Color(...)) with Kotlin defaults for everything else. That gives the same result as the old mask, where only colour is set.

The second is ClickableText. Calling the library's ClickableTextKt from Java depends on its file-class name and its exact compiled parameter shape, including the composer, $changed and $default tail. I'll add a @Composable wrapper in the same Kotlin file with @JvmName("ClickableText"). Its parameter list and defaults match what the Java call already passes: text, modifier, style, softWrap, overflow, maxLines, onTextLayout, onClick. That way the existing argument order and the 120 defaults mask line up with a signature we own. The ClickableTextKt import goes away.

Edge cases are mostly about keeping behaviour equal. A Spanned with no URLSpan still gives plain text. Overlapping spans still each add their own style and annotation. The defaulted style is still resolved only on the non-skipping path. The spanStyleOf conversion has to keep the full 64-bit packed colour, so I'm going through toULong rather than anything that could narrow or reinterpret the value. I still need to check that AppColors.getHighlight() returns that packed long form.

For tests, I want to pin down a few things. Building from a Spanned with one or more URLSpans should put the highlight SpanStyle and a UrlAnnotation with the right URL on exactly each span's start and end. A click at an offset inside a link should call onClick with that annotation, and a click outside should call it with an empty list. The link SpanStyle should equal a SpanStyle with only the highlight colour set. A recomposition with unchanged inputs should still skip, which shows the dirty masks survived the rewrite.